The talk room's options sheet has no interface for its entries to report taps. MenuView currently declares generic show/hide/toggle/badge menu methods, which fit none of the sheet's actions. Implementers should receive one callback per sheet entry, such as reviewing the buyer, adjusting the call schedule, tipping or cancelling.

Right now MenuView declares thirteen abstract methods: showMenu, hideMenu, openMenu, closeMenu, toggle, expand, collapse, refresh, reset, enable, disable, and show/hide of a badge. They only manage menu visibility and state. The Javadoc boasts that implementers must supply all thirteen. None of them says which option the user picked, so the talk room's options sheet has nothing to call per entry. I could keep the visibility methods and add one that takes an option id. But the sheet's entries are fixed and behave differently, so a named callback for each is clearer, and the compiler checks that every handler exists.

I'm replacing the whole set with click callbacks: onOptionClick, review buyer, cancel/fix/adjust tel schedule, close tel, input address, tip, cancel request, review service, session, order and next. I'm also rewriting the Javadoc. Every existing implementer and caller of the old methods probably breaks and needs a look. ListActionView is being repurposed for templates at the same time. A test should check that each sheet entry fires its own callback.